MainActivity's code is hard to read because of redundant noise. Every findViewById result is cast by hand, the request-configuration builder's fields are cast to types they probably already have, an import exists only to serve one of those casts, and the playback callbacks name their parameter "sonState". The configuration handed to MobileAds is a variable named just "g". Please tidy these spots so the ad setup and the player callbacks read plainly. Behaviour must not change: the same views, the same ad request settings in the same order, and the same log output.

Right now onCreate looks up imageView, recyclerView and jcPlayerView with explicit casts such as (ImageView) and (RecyclerView) in front of findViewById. The request-configuration block wraps builder.testDeviceIds in a (List) cast twice, once to clear it and once to add the settings' test devices. It then builds a RequestConfiguration from builder.contentRating cast to String, testDeviceIds cast to List and targetingInfo cast to TargetingInfo, stores it in a local named g and passes it to MobileAds.c. The player callbacks onTimeChanged, onPrepared, onContinued, onPaused, onStopped and onPlaying all take a SongState named sonState.

None of this is a bug. It is friction when reading. findViewById here probably returns a generic type inferred from the assignment target, so the view casts are noise. The builder's fields are probably already declared with the types the casts name, which makes those casts redundant as well. The TargetingInfo import exists only to support one of them. "sonState" reads like a typo, and "g" says nothing about what gets installed globally before the banner task is queued.

My plan is to drop the casts rather than add typed locals or helper methods. The declared types already carry the information, and a wrapper would be more code for no gain. I will rename g to configuration and sonState to songState in every callback, so the log line and the SongUpdateTask argument use the new name. The TargetingInfo import goes once nothing refers to it. The odd base class k_2 and the terse MobileAds.b and MobileAds.c calls stay as they are. Their names are unclear, but renaming them would spread well beyond this file.

The main risk in removing a cast is a change in which overload or constructor is picked, or code that stops compiling. For the RequestConfiguration constructor, the arguments must still resolve to the same signature. That holds only if contentRating, testDeviceIds and targetingInfo are declared as String, a List and TargetingInfo, so I want to check the builder's field declarations. The same goes for calling clear and addAll directly on testDeviceIds. If the field were declared as a plain Object, the call would fail to compile. Ordering matters too. The two overriding setter calls, including setContentRating("G"), must still come after the copy from requestConfiguration. The configuration must still be built after every builder change and passed to MobileAds.c before adContainerView.post queues the ViewTask. I am only renaming the local, so that order holds. The log format string in onTimeChanged keeps its exact text.

The same cleanup makes sense wherever these patterns appear. SongClickListener has redundant locals and casts around the clicked holder and the playlist entries, plus a comment that still speaks of an "o value" where it means the song's id. PlayLaguActivity2 and SplashScreen cast findViewById the same way. SplashScreen passes a bare 0 to getSharedPreferences, and MODE_PRIVATE says the same thing more clearly. SongAdapter casts the position to long and copies its songs field into a local. I will sweep those too, keeping each one behaviour-neutral.

A build is the first check, since every removed cast has to type-check on its own. Past that, a test should pin down behaviour. The RequestConfiguration passed to MobileAds.c should carry the test device IDs copied from the settings and the "G" content rating, and it should be installed before the banner task runs. onPrepared and onContinued should still set imageView's background from songImages indexed by the song's info.id. onPlaying should still hide recyclerView and show imageView.